When a split panel is locked, its slider content only stops responding. It looks the same as an unlocked panel, so users cannot tell it is locked. A locked panel should look faded and ignore input. An unlocked panel should stay fully visible and usable.

Right now `SplitPanelContent` wraps its `SliderPanelContent` in `ComponentsKt.ContentContainer` and passes `!this.locked` as the enabled flag. Its comment says only that the container is enabled while the panel is not locked. So locking probably gates interaction and gives no visual cue. The wanted behaviour is a wrapper that both fades and disables its child. I mean to use the alpha wrapper in the same place rather than layering a separate alpha modifier on top of `ContentContainer`. That keeps a single wrapper deciding both the look and the input gating.

The trap is the flag's polarity. The new wrapper takes the locked state itself, so I pass `this.locked` unnegated. Getting that backwards would fade the unlocked panel. The other arguments stay as they are: the null, the `0.0F`, the same composable lambda key wrapping `SliderPanelContent`, and the `3072, 6` masks. Other callers of `ContentContainer` still need a look to decide whether they want the same treatment. A test should pin both states. When `locked` is true, the slider should render faded and not call `onChange`. When it is false, it should render at full opacity and still report changes.